The table of contents' legend area no longer works with its focus handling. The focus listener still expects the old legend container, its static toc lookup and its skip-focus flag. The click handler now marks focus as suppressed on the panel the toc really uses.

When that panel gains focus, it should select the first showing legend, or move a hidden selection to the next showing one. It should then fire a TocEvent with id 4 that carries the focus event. The one-shot suppression after a click must still be honoured, so clicking a legend does not also trigger a focus-driven selection.

Today the listener holds a LegendContainer. It reads isSkipFocus/setSkipFocus and reaches the toc through the static LegendContainer.getToc(legendControl). It finds a visible legend through LegendContainer.findShowingLegend. Elsewhere the details panel of GroupLegend is now a TocLegendPanel. LegendClickHandler now calls setFocusSuppressed on legend.toc.getLegendContainer(). So the flag the listener checks has to be the one the click handler sets, or the "ignore the next focus gain" handshake breaks. I will type the field and constructor as TocLegendPanel and switch to isFocusSuppressed/setFocusSuppressed. I will ask the panel for its toc via getToc() rather than going through a static helper taking the panel. Any other code that still builds this listener with a LegendContainer still needs a look.

For the visible-legend search I am putting a static findShowingLegend on TocLegendPanel that keeps the same (panel, list, start) shape, so the call sites barely move. It clamps start into range and scans forward with wrap-around. It falls back to the legend at start when none is showing, and returns null for an empty list. The empty case matters less here because the no-selection branch already checks allLegends is non-empty. The other branch passes allLegends.indexOf(selectedLegend); if that were -1, the clamp turns it into 0 instead of failing.

The event is built with the FocusEvent. TocEvent gets a constructor taking a FocusEvent, and the old three-argument constructor casts null to MouseEvent so the overloads stay unambiguous.

Tests should pin down four things:
- A focus gain with nothing selected selects the first showing legend and fires id 4 with that focus event.
- A focus gain right after a legend click is ignored once and the flag is reset.
- A hidden selected legend is deselected and the selection moves to the next showing legend, wrapping past the end.
- When no legend is showing, the one at the start index is chosen.